The price summary composable no longer compiles. The price model's variants have been renamed from ValetPrice, ElectroPrice and ParkingPrice to Valet, Electro and Parking under PriceSummary. The imports for Text, the T-point formatter and the R resource class also point at packages that no longer exist. The composable must build against the current model and packages again. The labels it picks for each vertical and the extra discount lines for parking and valet must render exactly as they do today.

VerticalPriceItemLayout takes a PriceSummary and switches on its subtype twice. The first switch picks the default price-content string resource for valet, electro or parking. The second switch adds extra discount rows: visitSale for parking and discountPrice for valet, each shown only when greater than zero, with electro falling into the empty else branch. Every one of those type checks uses the old nested names ValetPrice, ElectroPrice and ParkingPrice. The file also imports Text from an odd package C0, toTPointString from formatter, and R from res.

The wider code base is moving to plain names. VerticalItem.ValetItem becomes VerticalItem.Valet, Booking2 becomes Booking, Status2 becomes Status, and so on. This file just has to follow that. I'll point the imports at PriceSummary.Electro, Parking and Valet. I'll use the qualified PriceSummary.X form in the when branches. A bare `Valet` reads ambiguously next to VerticalItem.Valet elsewhere in the project, and the qualified form makes the sealed hierarchy obvious. Then the nested imports probably aren't needed, but they don't hurt. I'll use androidx.compose.material.Text, app.navi.text.toTPointString, and com.kakao.taxi.R, which are where those now live. I'll also update the comment so it doesn't name the old types.

The first when has no else, so exhaustiveness over the sealed class still matters. If PriceSummary gained another variant, compilation would catch it, which is what I want. The discount thresholds and resource ids stay untouched. A screenshot or compose test should show that each variant still gets its own default label. It should also check that parking shows the visit-sale line only for a positive visitSale, that valet shows its discount line only for a positive discountPrice, and that electro shows no extra lines.